Several UI tests open screens by tapping a navigation-drawer item, and each one repeats the same drawer steps by hand. The copies already differ in how they let the drawer's closing slide settle. There should be one shared way to tap a drawer item as a user would, so every test behaves the same.

Right now fromDrawer in DrawerScreensTest starts the maps screen and looks up the DrawerLayout. It opens the drawer at GravityCompat.START without animation and fires performIdentifierAction on the NavigationView menu. Then it pumps thirty rounds of idle(20) plus computeScroll, because nothing draws frames in this test setup. AnnounceJobTest does the same, except it calls computeScroll inside its waitFor condition. That is a second copy with a different way of settling the closing slide. Whichever copy is wrong, someone will fix it in one place and not the other.

I'm moving the sequence into AppRun as tapDrawerItem(maps, item). AppRun already owns startMaps, idle and next, so the helper fits there. I'm keeping the fixed thirty-step loop rather than the waitFor variant, since a fixed count is what DrawerScreensTest already uses. AnnounceJobTest's waitFor then only waits for its dialog. The drawer support imports move with the code, so DrawerScreensTest no longer needs them. A test should still show each drawer item landing on its expected activity, with the drawer fully shut first.